The merge code still calls the old names on MultiCalculationSupport: canFillCells, clearEdits and createUndoEditOfType. The helper is being renamed across the codebase. The copy, paste and cut code is moving to the new names in the same effort. Until the merge code is brought in line, it drifts from those callers and probably will not compile against the renamed helper. Merging should keep behaving exactly as before: the same multi-calculation checks, the same clearing of records, and the same undo step.

Today the merge code talks to MultiCalculationSupport in three places. The single-range merge check runs the pivot check first, then a multi-calculation check with canFillCells. The multi-sheet path, canMergeAllChecked, first clears per-book state with clearEdits on the first sheet's book, then runs canFillCells row by row for rows that contain cells. The merge operation itself builds a calculation undo with createUndoEditOfType(book, 0) and adds it to the compound edit when one exists.

The helper now uses canMoveRange, clearRecords and createUndoOfType. ECut already uses createUndoOfType with type 0, and TextPaste and CopyHelper already use clearRecords. I keep the arguments, conditions and control flow as they are. In particular, the early return false stays, and so does the guard that clears only when sheets[0] is not null. Only the calls change.

I have not confirmed that canMoveRange checks the same conditions as canFillCells did. The name suggests a move check rather than a fill check, so I need to read its body before trusting the swap. Other callers of the old names elsewhere in the project also still need a look.

A test should check two things. Merging over a range that MultiCalculationSupport rejects should still return false. A successful merge should still produce an undo that restores the calculation state.